When a folder in the backup selection cannot be listed during a crawl, for example because it sits on an external drive that is unplugged or has become unreadable, the job currently treats everything previously backed up beneath it as deleted. Users then see their backed-up files marked as removed just because a drive was disconnected. The wanted outcome is that files under a folder the crawl could not read are left alone for that run, while real deletions in folders that were listed are still detected.

In NewBackUpJob, the crawl calls listFiles on each folder. When that returns null, for a non-directory or on an I/O error, the method just returns null and the folder adds nothing to the crawl. The later deletion step compares against what the crawl saw and builds deletedList from deletedFiles through ObjectUtils.createBackupElementForDeletedFiles. Because an unreachable folder contributed no entries, every file backed up beneath it looks absent, so it is taken for deleted. That is the cause: "not listed" and "gone" are treated the same.

I want to keep the crawl's behaviour of returning null and adding nothing, and instead remember which folders could not be listed. I will collect their absolute paths in a per-job list. Then, before deletedFiles is turned into backup elements, I will drop every candidate whose complete path falls beneath one of those folders. I match on the folder path plus File.separator, so a sibling such as "Photos2" is not caught by "Photos". The list has to be cleared at the start of each crawl, right after doDataBaseChanges, so a drive that was missing in one run does not hide real deletions in a later run. I still need to confirm that getCompletePath uses the same path form as getAbsolutePath after checkForMacBasePath, and that deletedFiles accepts removal through its iterator. BackUpJob has the same gap and needs the matching fix.

Tests should cover several cases. A selected root that cannot be listed must keep its previously backed-up descendants out of deletedList. A sibling whose name shares the prefix must still be reported. Deletions under readable folders must still be detected. And after a run with a missing folder, a following run where that folder can be listed again must report real deletions normally.